The download screen's view model no longer lines up with the shared screen-data and repository APIs it builds on. Error results are passed under a parameter name those data classes may no longer accept, and the country code comes from a repository lookup that is probably gone. Download errors must still reach the screen, and the country code must still resolve.

In DownloadViewModel, both failure paths post a DataDownloadActivityData built with throwable = it. One path fetches the body and the other writes it to outputFile. getCountryCode returns repo.getCountry().code. Sibling view models such as PortfolioViewModel, AmountViewModel and SelectIndustryViewModel now build their data with error = it. PortfolioViewModel and AddAutoAllocationViewModel also read the user's country or currency type through repo.getUser() rather than through dedicated getters. I take this to mean the named parameter on the base data classes has been renamed. UserSessionRepository probably no longer offers getCountry.

I am changing only the two named arguments to error = it, and pointing getCountryCode at repo.getUser().code. The success paths, the loading transformers and the untracked inner subscription stay as they are. I still need to confirm that getUser() here returns a value with a code property and is not an Rx type, because SelectIndustryViewModel composes repo.getUser() as a stream. A test should check that each failure path posts data carrying the throwable in the renamed field. It should also check that getCountryCode returns the user's country code.